The vertical scroll offset reported by our custom linear layout manager is wrong as soon as the first item scrolls off screen: it falls back to 0 instead of the true distance scrolled. Anything driven by the scroll offset, such as a toolbar fading in with scroll or a scrollbar, resets or jumps. It should report the full distance scrolled through the list, not only within the first item.

Right now `computeVerticalScrollOffset` only handles the case where item 0 is the first visible item. When `findFirstVisibleItemPosition()` is greater than 0 it throws a `NullPointerException` on purpose, the catch turns that into 0, and callers see the offset snap back. The other pass, over `firstVisible` to `lastVisible`, is just as broken. It uses `until`, so it skips the last visible item. It calls `getChildAt(position)`, which takes a child index, not an adapter position. And whenever it finds a view, it reads `view.height`, ignores the result and throws. So nothing about item heights is ever kept, and that is why the offset cannot be computed.

I'll keep a per-position height cache in the manager. The visible-items pass will cover the inclusive range, look views up with `findViewByPosition`, and store each view's height. The offset then becomes the sum of the cached heights before the first visible position, minus that view's `top`. Items can differ in height, so I'd rather not multiply one height by the position. Positions never laid out, for example after a jump with `scrollToPosition`, add 0, so the value is only as accurate as what has been seen. Cached heights also aren't cleared when the adapter data changes, which probably needs a look. A test should scroll past the first few items of varying height and check that the offset equals the sum of their heights plus the hidden part of the current top item, and that it grows steadily instead of dropping to 0.